The end-of-trip fare screens have no tests, and two of them show stale labels. When the typed total is already a whole or late-half amount, the "round to half" button is hidden but its caption still shows. When the driver switches the toll supplement off, the amount clears but the toll row keeps its old label. I want both screens to show labels that match their buttons. I also want tests covering rounding, the service and tip steppers, the supplements and toll, and the refusal of a zero total. Drivers rely on these screens to charge passengers correctly.

In `EndTripTotalActivity.setRoundToButtons`, the code first hides `roundHalfButton` and then makes `end_trip_textViewTotalRoundHalf` visible. After that it works out the rounding from `total.longValue()`, which truncates, so 12.70 gives 12. Presumably it shows the half button again only when rounding up to the next half makes sense. For a total like 12.70 the button stays hidden, but its caption has already been made visible, so the driver sees a label with no button. The fix is to start the caption in the same state as the button, INVISIBLE. The later branch that reveals the half option should then bring both back. That branch probably already sets the caption visible along with the button, but I need to confirm it, because otherwise the caption would never reappear.

In `EndTripSuplementsActivity`, unchecking `suplementTollToggleButton` resets `suplement_toll` to zero, blanks the toll value and recomputes the grand total. It leaves `end_trip_textViewSupTolls` alone, so the row still shows whatever toll was entered before. I want that row rebuilt in the same format the other rows use: the toll string, a newline, the amount, a space and the currency. The text should be set back to the gray colour, which is probably the "off" look. One edge: `suplement_toll` is `new BigDecimal("0")`, so the row reads "0" and not "0.00". The test has to expect exactly that string.

Testing needs the fare screen opened the way the home screen opens it, with `usersPaymentDataId` -2, `isDummyService` false and `detailedPayment` "undetermined". The `Phone` harness only launches intents through a private `start`. Rather than driving a whole trip to reach this screen, I'll make `start` public so a test can build the intent directly. This adds no other behaviour to the harness.

For rounding, I type 12.70 and finish with IME_ACTION_DONE so the field's editor action runs. Then I check that both the half button and its caption are invisible, round to the full euro and accept. The fare screen should read 13.00, and the tip should become 13 minus the current service, so the extra amount lands in the tip. With 12.30, the half button must be visible, and rounding gives 12.50 with the tip adjusted to match. I scale expected money values to two places with CEILING to match how the screens format them.

For the steppers, pressing the one-euro "less" button five times must bottom out at 0.00, never negative. The expected 1.05 after one small and one large step implies the small step is five cents, and the tip and toll numbers I expect follow from that too. After the tip is set, the total on the fare screen must equal service plus tip. For supplements, call and luggage together give 2.40, and toggling pet twice cancels out. The toll row opens its own screen and adds to the total. Switching the toll off must drop back to 2.40 and reset the row label. Accepting must carry 2.40 back and raise the total by that much over the service.

Finally, a total typed as 0 must be accepted into the field as 0.00. Pressing accept payment must then raise the `msg_insert_correct_trip_value` alert, and the fare screen must not finish.